The Robolectric job tests each carry their own copy of the same bookkeeping. BrowseJobsTest and ListsJobsTest each keep a list of the screens they start, a private helper that builds and sets up an activity and records it, and an @After method that pauses, stops and destroys those screens. This is duplicated boilerplate, and every new test class has to remember to copy it or its screens leak into later tests. Starting a screen that gets closed after the test should come from the shared site test rule that every such test already uses.

Today BrowseJobsTest keeps its own list of ActivityControllers. It has a private generic helper that calls Robolectric.buildActivity(screen, intent).setup(), adds the controller to that list and returns it. An @After method then walks the list and calls pause().stop().destroy() on each controller, so that a later test does not lay those screens out again. ListsJobsTest has the same field, helper and @After method almost word for word. Both classes already hold a SiteRule as a @Rule. Its after() removes the decor views of every activity the lifecycle monitor still tracks, stops the server and clears the megadede.site property.

The cleanup belongs to the rule, not to each class. SiteRule is already the place that knows about screens left over between tests, so it should also own the screens it starts. I'll give SiteRule a list of controllers and a public open(Class<T>, Intent) that does the build, setup and record. In after(), before the existing loop over lifecycle stages, it destroys the recorded controllers. That way each one ends with a proper pause, stop and destroy, and the window sweep then handles anything left in some stage.

I could instead put the helper in a shared base class. But the tests already depend on the rule, and a rule composes better than inheritance. The rule also ties cleanup to the same lifecycle point as the other teardown. Moving the teardown from each class's @After into the rule's after() keeps the order sensible: screens close before the server they talk to is stopped.

In BrowseJobsTest, every call to open becomes site.open. That covers the main screen in several tests and in openMain, the search screen, and the content screen opened from a started intent. The opened field, the closeScreens method, the private helper and the now unused After import all go. ListsJobsTest gets the same treatment, including the call whose returned controller is ignored. That call still has to go through the rule so the screen is closed. Any remaining imports in BrowseJobsTest, such as ActivityController and possibly Robolectric, ArrayList and List, need a look to see whether they are still used. ActivityController is still the declared type of the search controller there. One edge case: the search test calls controller.newIntent on a controller the rule holds. That is fine, because the rule only keeps a reference and destroys it at the end.

No new test is needed. The existing suites pin the behaviour down, provided they still pass with the screens opened through the rule. The point to verify is that tests run one after another do not see views from earlier tests. The screens they open must now reliably be destroyed in after().